The currency field's spinner should open its drop-down directly below itself and aligned to its left edge, adjusted once after the first layout pass. Today the layout listener that does this reaches into the field binding through an unclear spinner name and a raw root field that no longer match how that binding names its views. The listener should keep its behaviour but address the currency spinner and the layout root the way the binding actually names them.

On a global layout the listener reads the binding from `host`. In both the `kind` 0 branch and the default branch it adds the spinner's height to its current drop-down vertical offset, sets the horizontal offset to 0, and then unregisters itself from the root `ConstraintLayout`'s `ViewTreeObserver`. The logic is fine. The problem is the references. `holder.spinner` does not say which spinner it is, and `holder.root` depends on a field name in the binding class. I will point both branches at `currencySpinner` and get the root through `getRoot()`, which is the `ViewBinding` accessor. The other bindings in the project expose their root through `getRoot()` too, so this keeps the listener working even if the root's backing field changes name. I keep the `ConstraintLayout` and `AppCompatSpinner` casts. The two branches stay identical, and I will not fold them together here.

The binding class has to expose the currency spinner under the new name. Any other code that still uses `spinner` or `root` on that binding needs a look. The ordering matters. The height is read only after layout, so it should not be zero. Removing the listener inside the callback keeps the height from being added again on every later layout pass. A test should check that after one layout pass the vertical offset equals the initial offset plus the spinner's height and the horizontal offset is 0. A second layout pass should leave both values unchanged.